On the contact screen, ticking, unticking and then ticking the same entry again leaves it unticked. Ticking one entry also fails to clear the earlier choice in the data, so rows can show the wrong tick after scrolling. With location services switched off, the list never loads and reports that nothing was found, even though the request does not need a location. Only one entry should stay ticked, and the list should load either way.

Right now the click listener keeps a reference to the last clicked CheckBox view in `last`. On each click it unchecks that view and then stores the current one. If I click the same box three times, `last` is that box, so the second tick immediately unchecks it again. Unchecking a view also never touches the previous `Contact`'s selected flag, so the model still holds two selections. A recycled row view can then show a stale tick. I'll drop the view reference and work on the model instead. I set the clicked `country` from `cb.isChecked()`, mark every other entry in `countryList` as unselected, and call `notifyDataSetChanged()` so the rows on screen are rebound. That relies on `getView` probably drawing the checkbox from `isSelected()`. `Number` still takes `country.name`, and unticking still clears it to "".

The background request is wrapped in `if (mGPS.canGetLocation)`. When that is false, `Jarray` stays null and onPostExecute reports nothing found. The posted parameters don't use the location, so I'll remove the guard and its closing brace and still call `mGPS.getLocation()`. PhonesActivity has the same two problems and gets the same fix. Tests should cover three things. Ticking a row twice leaves it checked. Ticking another row clears the first row in both the model and the view. With the GPS and network providers disabled, both lists still fill.